Tests that open a screen through the local test server's helper get only the finished activity. They cannot make it leave and come back the way a user does. So a screen's behaviour across pause and resume, such as the chat screen's send state, cannot be tested. Tests need a way to drive that lifecycle.

Today startScreen sets a single fake running task whose topActivity is the requested class, because KDBaseFragmentActivity.onResume reads the top task. It then builds the activity, runs setup, and returns get(). Because the controller is dropped, a test cannot pause, stop or resume the screen afterwards. I want to give tests the ActivityController itself. Callers can then use get() for the activity and drive the lifecycle calls themselves.

I'll move the body into a new method, screen, that returns the controller after setup. startScreen becomes a thin wrapper calling screen(...).get(), so its existing callers are unaffected. The fake task is set before building, and that does not change. When a test resumes the screen later, onResume probably reads the same top task again, and it should still match, because the task is left in place. ChatSendTest moves its openChat to return this controller. Its refused-send test can then leave the chat and return to it while checking the failed state.